The preparation screen shown before each turn is mostly blank. The teams list has no rows, and the round and game headings, the team whose turn it is and the score needed to win are never filled in. In condition rounds the condition details text is also missing. Players need all of this to know what comes next, so the screen should show it.

The preparation fragment gives the teams RecyclerView a LinearLayoutManager but never gives it an adapter, so the list stays empty. TeamsAdapter implements an interface, d_2, whose name is unclear and whose only visible job is to declare initialize. I'll drop that interface and make initialize a plain method so the fragment can call it directly. I still need to check that nothing else refers to d_2. Since teams is lateinit and reading the item count before initialize throws, I'll create the adapter and call initialize inside apply before assigning it to the RecyclerView. The fragment also has to set the title and subtitle from roundInfo's roundForShow and gameForShow, the current team's name and the score to win. showConditionInfo should fill in the details text as well as making the block visible.

A Robolectric test should continue a stored game from the menu and check the headings, current team, score text and the first team row's name and score. It should then check that Start opens gameplay. A second test should cover a condition round: the info block is visible, and the tutorial hides and records completion once it is dismissed.